The success callbacks for loading the immediate-opening info and the repayment member-card info must reliably deliver their data to the presenter's own view. Today the bare `view` name inside those callbacks can resolve to the subscriber's member rather than the presenter's, so results may not display correctly or the code may not build.

Both requests subscribe with an anonymous `MvpSubscriber` that is built with the presenter's `view`. In `onRequestSuccess`, the unqualified `view.showImmediateOpening(data)` and `view.showRepaymentMemberCard(data)` depend on Java name lookup. Inside an anonymous class, a field or inherited member named `view` shadows the presenter's field. `MvpSubscriber` probably keeps (or will keep) its own view reference, likely typed as a general base view without these contract methods. That would stop compiling, or quietly point at a different reference than the presenter's current view.

The smallest clear fix is to qualify the call as `ImmediateOpeningPresenter.this.view`. I prefer this to renaming the subscriber's field or casting, because it states intent and leaves the shared base class alone. I still need to check the error callbacks in these subscribers and other presenters for the same unqualified `view`. A test should confirm that a successful response reaches the presenter's attached view with the same data object for both calls.